The attachments screen (FilesActivity) gets a JSON list of files. Its test only covers entries whose url is a full http address on the stub server. Real order data can also carry a relative path, such as "/files/att/guide.pdf". The test should show that such an entry still appears as a row and is not downloaded. Tapping its title should not open a share chooser, since there is no local file to share. The downloadable entries should keep working as before: their bytes are saved and the share flow opens.

Today the attachment test builds FilesActivity with two entries, both http urls served by the stub store. It waits until travel-guide.txt and visa-checklist.txt land under FILE_SAVEPATH and checks the bytes. It then asserts the list has 2 rows, clicks the second row's title "签证清单(2024-06-02).txt", and expects a chooser intent. Nothing covers an entry that the activity should not fetch. So the rule "only http urls are downloaded, and a row with no local file is not shared" has no test.

I put a non-http entry first in the JSON, "/files/att/guide.pdf" named 出行指南. Placing it first means the download and share logic must handle a skipped item before the real ones. This helps catch index mix-ups between rows and downloaded files. The adapter should now report 3 rows. Clicking row 0's title must start nothing, so I assert next(a) is null, which needs the assertNull import. The visa row moves from index 1 to 2, and its title and chooser checks stay as they are.

The existing waitFor on the two real files stays and still shows that the downloads finish with the extra row present. If the activity's click handler currently builds a share intent whatever the file state, or tries to fetch the relative path, this test should fail. In that case the activity itself probably needs a guard, which I still need to check. The test pins three things: the row count includes non-downloadable entries, no activity starts for them, and the last row keeps its exact title and share behaviour.